Several local variable and parameter names across the codebase are misspelled or misleading. Examples are ingredientDescriptioonRef in the ingredient screen and evenType and ingridientId in the ingredient database filler. Some XML traversal parameters also don't match the names used in their own error messages. These should be cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In IngredientActivity, the description reference read from the extras under ScreenStarter.PARAMETER_INGREDIENT_DESCRIPTION_REF is held in a local named ingredientDescriptioonRef. That local is then passed to getById on the localization table chosen by locTableIndex. The doubled "o" is only a typo, but it makes the variable harder to find and stands out next to the correctly spelled ingredientNameRef and ingredientIconName. I'll rename it to ingredientDescriptionRef at its declaration and at its single use. Java locals are resolved at compile time, so the lookup, the table indexing and the icon resolution stay exactly as they are.

The same cleanup covers the ingredient filler's loop variables. In the traversal helper, the parameters get the names that its IllegalArgumentException messages use. That file's parent-name message still says 'parentName' while the parameter becomes parentNodeName, and I'm leaving that message text alone. These renames touch only locals and parameters, so no public signature or caller changes. A plain rebuild is the main check. Beyond that, existing behaviour tests should still pass, such as one showing that the ingredient screen displays the localized description for a known reference.